Classes in the auth package carry unreadable one-letter names: u for the cloud setting store, c for connection status, y for the sync point with fields bd/bg/be/bf, plus s, o and p. Code in AuthExtension that builds the "sync" auth header, reads the "set-ver" version, picks the heartbeat mode and reacts to heartbeats is hard to read and easy to get wrong. I want these types and members renamed to descriptive names across the codebase. Header contents, stored preferences and runtime behaviour should stay exactly the same.

AuthExtension calls things like u.x().w() for the "set-ver" header, u.x().b("wk_lwp", "heartbeat") to override the heartbeat mode, and c.b().c() then c.b().d() in onHeartBeat. The sync header is built from a y object as bd + "," + bg + ";" + be + ";" + bf. Going by the persisted order and by SyncInfoModel in SyncService.update, these are pts, highPts, seq and timestamp. In ConnectionStatus, c() records the heartbeat time and d() restarts SyncTaskExecutor when the connection is up. The names hide all of this.

I will rename, not wrap. Adding aliases beside the old names would leave both spellings in use. So u becomes CloudSettingStore with getInstance/getVersion/get/put, c becomes ConnectionStatus with recordHeartbeat/resumeSync, and y becomes SyncPoint with the four named fields. The PrefsTools keys stay unchanged ("wk_set_ver", "wk_set_" prefix, "wk_sync_info"), so stored data keeps working. The sync header must keep its exact format: a comma after pts, then semicolons before seq and timestamp. The mapping of old field to new field has to stay exact, with bg going to highPts and be to seq. A header with pts and highPts swapped would still compile.

Every call site has to move together. That means SyncService, AlarmThrottle, CloudSettingServiceImpl, the sync push handler and the listener registration in WKManager. The heartbeat order stays record first, then resume. A test should check that the "sync" header string is the same for known field values, that the header is absent when getSyncInfo returns null, that "set-ver" reflects put increments, and that a "heartbeat" cloud value overrides the mode.